The loan page shows the empty state whenever any single floor has no attributes, even when other floors render fine. That leaves an empty-state view mixed in with real loan floors. The empty state should appear only when no floor at all is shown.

In LoanPresenter, after clearing the view, each JSON element is parsed into a StyleItemLoan. Null results are skipped. Items with non-empty attributes go to showLoanItem. Any item with empty attributes triggers showEmpty right away, inside the loop. So one bad floor in an otherwise good list puts the empty state on screen next to the real content. The comment above the loop describes this per-floor behaviour, but that is not what the page should do.

I want to track whether at least one floor was shown and call showEmpty once, after the loop, only if none was. Empty-attribute floors are then simply skipped. Null items are skipped as before and do not count as shown. An empty input list now also ends in showEmpty, which the current loop never does, so that case should be covered as well. Tests should check that a mix of floors with and without attributes never calls showEmpty. They should also check that an empty list, or one with only empty or null floors, calls it exactly once. The comment needs rewording to match.